The ad loader still takes its screen-size helpers from the ad-specific display utility in the ads2 package, while the project is consolidating screen and density helpers into one shared display utility. Ad slot sizing for feed and banner ads should rely on that shared helper. The feed width must stay the screen width minus 76dp, and banners must still request the full screen width with a height of 0. This removes duplicate screen-metric code and keeps ad layouts consistent with the rest of the app.

Today AdLoaderHelper imports DisplayUtils from app.ads2 and calls getScreenWidth and dpToPx on it in three places. The feed slot builder passes screen width minus dpToPx(activity, 76.0F) as the accepted width with height 0. The size-normalising path applies the same formula when the width passed in is zero or less. The banner path passes the full screen width with height 0. The goal is to move these calls onto the shared DisplayUtil in app.display, so the ad code stops leaning on its own copy. Another file in the same effort swaps an SDK-specific constant class for AdSlot's orientation constants, which fits a wider decoupling.

I am swapping the import and the call sites rather than adding a forwarding wrapper in app.ads2. A wrapper would leave two entry points for the same metric. The arguments stay the same (activity and 76.0F), so the behaviour should hold. That depends on DisplayUtil.getScreenWidth and dpToPx matching the old versions, including how dpToPx rounds and what type it returns. I still need to check that. ScreenStatusHelper stays imported from app.ads2 for now.

Any other users of app.ads2.DisplayUtils need a look before that class can be deleted. A test should confirm that a width of 0 or below still comes out as screen width minus 76dp. It should also confirm that the banner slot still asks for full screen width with height 0.